When a single-select list dialog opens with a preselected entry and the user presses OK without tapping a row, it reports the preselected string as both key and value. Callers that expect the row's display value receive the key instead. The dialog should report the matching row's real value.

Today the constructor takes selectValue and assigns it to mSelectKey (the assignment appears twice, which is harmless) and also to mSelectValue. The key is used to mark the matching row. An untouched OK then hands back the key string in the value slot. Whenever a row's key and value differ, the caller gets the wrong value. The string really is a key, so I look up the row whose key matches it and take that row's entry from values. The match is case-insensitive through equalsIgnoreCase, which is probably how the row marking matches too; that still needs a check so the two agree.

Edge cases: if no key matches, mSelectValue stays unset. Whatever reads it should probably handle that. If two keys match, the last one wins. The loop assumes keys and values have the same length. A test should open the dialog preselected on a key whose value differs, press OK, and assert that the key and that row's value come back. Another should use a key that differs only in letter case.